The Bazarr subtitle search sheet should key its result rows through the shared media-list key function, the way the discover, library and search screens now do. That function's subtitle branch expects the wrong model type. Each row's key must still be "provider:subtitle", and the sheet must not fail with a cast error when it shows results.

MediaListItemLambda picks its behaviour from the classId byte. Branch 27 casts its argument to ProviderSubtitle and returns "${it.provider}:${it.subtitle}". The Bazarr sheet will pass MediaListItemLambda(27) as the key for current.results. Those items are probably ProviderSubtitleResult, since the sheet reads provider, subtitle and releaseInfo from them. If so, the cast throws a ClassCastException as soon as the list computes keys. I will change the cast and the import to ProviderSubtitleResult. The key string keeps the same format as the sheet's old inline lambda, so item identity does not change. I could keep the inline lambda in the sheet instead, but the other screens are moving onto this shared function, and one cast fix keeps them consistent.

The key is no more unique than it was before. Two results with the same provider and subtitle would still give duplicate LazyColumn keys, which Compose rejects. I still need to check whether ProviderSubtitle is used anywhere else, now that this code stops referring to it. A test should pass a ProviderSubtitleResult with provider "p" and subtitle "s" to class 27 and expect "p:s".